The game list adapter has local variables with meaningless numbered names. `viewSettings1` and `controlSettings2` hold the settings passed to the view-options dialog, and `view1` is an unused lambda parameter. `controlSettings2` is especially misleading: it actually carries the grid-view display flags. This makes the menu handler harder to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. The same cleanup is happening across the sibling list adapters.

In the `menu_view_settings` branch, the adapter builds two `JSONObject`s. The first gets `gameTypeIcons` and `collectionStatus`, which come from the inverted `hideGameType` and `hideCollectionStatus`. The second gets `gameName`, `playCount` and `contextData` from the inverted grid-hide flags, plus `collectionStatus` straight from `gridShowCollectionStatus`. Both are passed to `GameViewOptionsFragment.newInstance` on either side of the existing `viewSettings` argument.

The numbered names hide what each object is. `controlSettings2` sounds like control configuration, but it is really the grid-view options. `viewSettings1` sits awkwardly next to the field `viewSettings`, which is also passed in the same call. I'll name them by the layout they describe, `smallViewSettings` and `gridViewSettings`. That keeps them distinct from `viewSettings` and mirrors the small-cell and grid split that `useLargeCells` and `useGridView` already imply. The `dialogClickListener` lambda never uses its parameter, so I'll give it the conventional `v`; the same rename is being applied in the overview adapter. I'm not restructuring the settings into a helper or a typed object. That would change `newInstance`'s contract and widen a purely cosmetic change.

Edge cases are only about scoping. The new names must not shadow the field `viewSettings` or anything else in the enclosing method, and the lambda's `v` must not clash with a local of the same name in that scope; both need a quick check. Every use of each variable has to be renamed together so the keys and argument order passed to `newInstance` stay identical. No test should need to change. A test that opens the view-options dialog and checks that its initial toggles match the current hide and show flags would confirm the rename changed nothing.